The video home screen no longer builds. Its layout's views were renamed: the title, the pull-to-refresh container, the list, the free-data banner image and the top bar container. The fragment still uses the old generated binding names for all of them, so compilation fails. I want the fragment to use the layout as it is now, with behaviour unchanged. Pull-to-refresh and load-more, the course list, showing and hiding the banner, tapping the banner or the title, and status-bar insets on the header should all work exactly as before.

KJVideoHomeFragment reaches every view through its view binding. It sets the subject name on binding.subjectTitle and gives that title a click listener that opens the subject chooser. It configures binding.refreshLayout with a PullRefreshHeader and a ClassicsFooter, and registers a ProgressListener on it whose onReady calls loadData. It puts a vertical LinearLayoutManager and the ColumnAdapter on binding.recyclerView. It shows, hides and loads the banner into binding.freeDataImage and opens bannerInfo's link when that image is tapped. In onViewCreated it applies window insets to binding.topBar. The generated binding class no longer has these fields. The layout's ids have probably been renamed to video_home_title, smart_refresh, video_content, assist and title_container, so the generated fields are now videoHomeTitle, smartRefresh, videoContent, assist and titleContainer.

I could rename the ids in the layout back to the old names. But the layout is presumably the source of truth now, and other code may already refer to the new ids. Undoing that rename risks breaking something I haven't checked and defeats whatever reason the ids changed. The smaller and more honest fix is to bring this fragment up to date with the binding it actually gets. The new names are less descriptive than the old ones, "assist" most of all. Where it helps, I'll keep the existing comments that say what each view does, so a reader can still tell that assist is the free-data banner.

This is a pure rename inside the fragment. The refresh layout keeps getting W, U, P(false), Q(true) and T, and after a load u, y or A(0, true). What those single-letter methods mean is unclear from here. They must be called on the same object in the same order, and I am not changing them. The banner logic stays the same. The image is VISIBLE and loaded through ImageLoader only when bannerInfo is non-null and isShow() is true, otherwise it is GONE. The click handler still does nothing until a banner response exists. The Success branch still clears and replaces adapter.columnItems before notifyDataSetChanged, and firstLoad is still reset only on success.

The risk is a reference I miss. The compiler will catch any use of a field that no longer exists, which is a useful safety net. I'll still search the whole fragment for binding.subjectTitle, refreshLayout, recyclerView, freeDataImage and topBar, including the parts between the hunks I'm editing. I also need to check that each new view has the same type as the one it replaces. assist must still be an ImageView that ImageLoader can load into. smartRefresh must still be the refresh layout class that exposes W, U, T and the rest. videoContent must be a RecyclerView, and titleContainer must be something WindowStatusBarHelper.applyWindowInsets accepts. If any type changed, this becomes more than a rename and the calls need rethinking.

Outside this file, it's worth searching for other classes that inflate this layout's binding or still use the old id names. I'm only touching this fragment, so any such caller needs its own follow-up.

For verification, the first check is that the module compiles. On a device, I need to confirm four things. Pulling down triggers loadData and the header finishes on both success and error. The list fills with columns. A subject whose banner has isShow() false leaves the image hidden after one that showed it. Tapping the title opens the subject chooser with the current subject.id. I also need to confirm that the header still sits below the status bar, which shows the insets are applied to the right container.